The presenters, the sign-in detail presenter for new users among them, reach the application singleton through `ReaderApplication.as()`. That name is unclear and out of step with the `getInstance()` accessor other singletons use, such as `UserManager.getInstance()`. Every caller should use one conventional, readable accessor for the token and login state.

Right now `getSignData` builds a map whose `access_token` comes from `ReaderApplication.as().getToken()`. The award call passes `ReaderApplication.as().getToken()` straight to `getNewUserSignAwardData` together with `userTask`. The same `as()` pattern appears across the presenters: reward, task, recharge, setting, purchased books, order record, horn, preference and notice setting. Some of them also call `isLogined()` through it. The problem is only the name. `as()` says nothing about what it returns, and it sits oddly beside `UserManager.getInstance()`. I'm switching every call site to `ReaderApplication.getInstance()` rather than adding a wrapper or caching the token in a field. That keeps each read happening exactly when it does today, so a token that changes after login is still picked up.

Behaviour must not change. The same token, the same `app_key`, and the same login checks apply. `getInstance()` has to exist on `ReaderApplication` and return the same object, so I'll check that. I'll also search for any leftover `as()` callers in files I haven't touched. A build plus a check that requests still carry the token is enough.